The report export dialog sets up its file browser with a bare numeric mode of 1, so readers can't tell what kind of dialog it opens. It should be clearly stated as a save dialog, matching how the message export and backup dialogs are being tidied.

Right now the browse setup in ReportExportDialog builds a new DialogHelper with a FileChooserAction. It points the helper at settings.getReportDirectory(), calls setMode(1), and preselects the file named in fileNameField. The 1 is a magic number. Since this dialog exports a report to a file, the intent is plainly a save dialog. Swing already defines JFileChooser.SAVE_DIALOG with the value 1, so I use that constant rather than inventing one in DialogHelper. The value handed over stays the same, so behaviour should not change. The only other edit is importing JFileChooser.

The same substitution goes into ExportMessageDialog and BackupDialog. There the value is passed to setFileSelectionMode rather than setMode, so I still need to look at what DialogHelper expects in each method and confirm that "save dialog" is the right meaning for 1 there. A test should confirm that the helper here still receives mode 1 and that the chooser opens in save mode with the report directory and the typed file name preselected.